The Gradle plugin registers many tasks (matrixAssembleBuild, matrixBundleBuild, getAllProfiles, setActiveProfile, appIconGenerator, the git tasks, SetConfig, GetConfig, editview, getMatrixMobileVersion, and the CreatePlugin/AddPlugin/RemovePlugin family). Each one sets its group by typing a raw string. The two group names are repeated about two dozen times. A single typo would quietly move a task into a stray group in `gradle tasks` and in IDE task lists. The group names should be defined once and used by every task, and the groupings users see today should not change.

Right now every task registration in the plugin's apply logic assigns its group from an inline literal. Most tasks use "matrix mobile studio". This covers the assemble and bundle build tasks, the profile tasks, the icon generator, SetConfig and GetConfig, all the git tasks, editview and getMatrixMobileVersion. The five plugin-management tasks use "matrixMobilePlugin": CreatePlugin, AddPlugin, RemovePlugin, AddAllPlugin and RemoveAllPlugin. Nothing ties these repetitions together. The compiler would accept "matrix mobile Studio" or "matrixMobilePlugins" without complaint, and the only symptom would be a task showing up under its own heading.

The root issue is duplicated magic strings. The same cleanup is going on elsewhere: the JS marker strings in AddPlugin, RemovePlugin and GetConfig are moving into shared Division fields instead of literals and hard-coded offsets like 16 and 18. The group names deserve the same treatment. I'll add a small TaskGroup holder in the matrix.mobile package with two constants, MATRIX_MOBILE_STUDIO and MATRIX_MOBILE, and import it here. Every `group =` assignment then refers to one of those two names.

I considered a private val at the top of this plugin class. A shared object is better, because the task classes (IconGenerator, AddPlugin, GitClone and the rest) live in other files and may set or check a group themselves later. I also considered applying groups in bulk, for example a configureEach over the task types. That doesn't fit well. Several tasks are created with plain target.task or untyped tasks.create, and AddAllPlugin and RemoveAllPlugin reuse the AddPlugin and RemovePlugin classes. Type-based assignment would not cleanly separate the two groups. Keeping the explicit assignment at each registration site, but pointing it at a constant, changes the least.

The main edge case is compatibility. External tooling, such as a studio front end that lists tasks, probably finds tasks by group name. So the constants should hold exactly the current strings, "matrix mobile studio" and "matrixMobilePlugin". Tidying the names or making them consistent would be a separate, user-visible decision. The second constant's name, MATRIX_MOBILE, does not literally match its value, and whoever defines it must not "fix" the value to match the name. Descriptions, task names and doLast bodies are untouched. Only the group expression changes at each site.

Besides creating the TaskGroup file, I still need to look for any other place that sets or reads these group strings, such as another plugin class, a build script or documentation. Those should use the constants or at least agree with them. Any remaining literal would reintroduce the drift this work is meant to remove.

A test should apply the plugin to a ProjectBuilder project and check each registered task's group. getMatrixMobileVersion, matrixAssembleBuild, gitClone, SetConfig and the other studio tasks should report TaskGroup.MATRIX_MOBILE_STUDIO. The five plugin tasks should report TaskGroup.MATRIX_MOBILE. The test should also assert the literal values of both constants, so a later rename is caught. It should check that the set of distinct groups across the plugin's tasks is exactly those two.